The hand-written Apollo adapters for the reviews query no longer match the code Apollo generates. The generated class for a user review has been renamed to GetReviewsQuery.UserReview, replacing GetReviewsUserReview. The moderation-state and content-format adapters now expose the standard fromJson/toJson methods instead of readValue/writeValue. Because of this, ContentReviewAdapter2 and its sibling adapters do not compile. They need to target the new type names and adapter methods. JSON behaviour must not change: field order, required-field handling and the round trip of review type and value stay the same.

ContentReviewAdapter2 reads and writes a user review. It does this for the four keys in RESPONSE_NAMES: contentId, contentReviewType, contentReviewValue and count. contentId uses NullableStringAdapter and count uses IntAdapter. The two typed fields go through ModerationStateAdapter and ContentFormatAdapter, using their readValue and writeValue calls. fromJson builds a GetReviewsUserReview. It forces type, value and count with `!!`, so a missing key throws NullPointerException. toJson always writes contentId, as JSON null when it is absent.

The trouble is in the names and signatures, not in the logic. The generated query now calls the nested class UserReview. The two helper adapters now look like ordinary Apollo Adapters with fromJson and toJson. So the import of GetReviewsQuery.GetReviewsUserReview breaks, and so does every readValue or writeValue call. One fix would be to keep the old names alive with a typealias or extension functions. I would rather follow the generated API directly. A shim would hide the rename and would have to be kept in step with every other adapter touched by the same regeneration. That includes ContentReviewAdapter with AllReview, ContentReviewInputAdapter with ReviewForContent, and MessageBodyAdapter with Content.

The behaviour has to stay exactly the same. RESPONSE_NAMES stays in the same order, so the `when` indexes 0 to 3 still match. The `!!` checks stay, and so does the unconditional write of contentId. The comment says the read and write for each typed field must stay matched. Swapping readValue for fromJson and writeValue for toJson on the same adapter keeps that pairing. I should still check that the new fromJson and toJson of ModerationStateAdapter and ContentFormatAdapter produce the same JSON form as the old methods. If they do not, persisted or cached payloads could stop reading back.

Other code needs a look too. Anything that constructs or pattern-matches GetReviewsUserReview has to move to UserReview, probably in the review mapping layer and in tests. The sibling ContentReviewAdapter gets the same treatment. ContentReviewInputAdapter now writes its metadata list without nullable elements, which follows a schema change rather than anything in this file. I should also search for any other caller of ModerationStateAdapter.readValue or writeValue before I drop them.

A test should round-trip a UserReview through toJson and then fromJson and get an equal object back. It should cover both a null and a non-null contentId. It should check that the JSON shows contentId as explicit null when absent. It should also check that a payload missing contentReviewType, contentReviewValue or count throws NullPointerException. A test with the keys in a different order would pin down that selectName-based parsing does not rely on their order.